The order list behind MyFragment's "all orders" entry (MyoderActivity) does not show the logged-in user's orders. It always shows the same built-in sample orders, whoever is signed in and whatever the backend holds. It should fetch the signed-in user's orders from the backend and show only that user's orders, newest first. Each row's actions (evaluation, after-sales request, order detail) should carry that order's real ids. As things stand the list is fake, and no test can tell whether orders are being filtered by user.

Right now `findOrderListByUser` in MyoderActivity loads orders from built-in sample data; its comment says so. The list never asks the server, so it never varies with the user. OrderListsTest matches that. It logs in as the seed phone "13800000001" and asserts a fixed count of 5. It then checks sample values: the order number "1712281411341903529", a negative total "¥-111000.00", a product "大轮胎", and 32-character hex order ids. None of these come from the replacement backend's state, so the test only proves that the hard-coded data renders.

I'm switching the activity to request the orders through `MyService`, using the stored login data, and to fill the adapter from the response. The test then has to show that the list really comes from the server and really belongs to the user. If it kept logging in as the seed user, it could not tell "the user's orders" apart from "all orders". So setUp creates a fresh user shaped like the seed one with `NewUser.like`, looks up its `userId` in `server.state`, and logs in with that phone. The seed user's orders must then stay out of the list, and the expected count becomes exactly the orders I add.

To add orders I deep-copy the seed order "A1001" rather than building one field by field. That keeps the shape the app's model expects. For each copy I set `user_id`, `status` and `add_time`, and derive `order_id`, `order_number`, `details` and the first `detail` entry's `id` from `server.state.newId()`. Every id the UI hands on (the evaluation's orderId, the after-sales `goodsDetails`, the detail screen's orderId, the model's order number) then traces back to one specific order. The helper locks on `server.state` because the server answers on another thread. The three orders get statuses "6", "4" and "2". Their add times fall in the same order I insert them, so the rows in positions 0, 1 and 2 are the evaluation, finished and to-ship orders. Because insertion order and time order agree, though, this test alone does not prove the list is sorted by time rather than by storage order. That is probably worth a separate case later.

Loading is now asynchronous, so reading the adapter count right after the screen starts would race the response. I wait with `Waits.until` until the count, minus header and footer views, reaches 3. Only then do I take the rows. The product name, size, goods id and total now come from the seed order's lines: "四柱举升机", "标准版", "G101" and "¥1280000.00". I assert them directly because the copy keeps them unchanged. The last row moves from index 4 to index 2.

The detail screen should also read from the replacement now. So after checking the intent for LookEnOrderActivity, I start that activity with the intent and wait until its `orderNum` shows "NO" plus the order's id. That pins down that the header link leads to this order as the server holds it, not to a sample.

MyTuioderActivity has the same built-in-sample problem with `findUserReturnOrder`. It gets the same treatment, and AfterSalesListTest gets a fresh user with returns copied from "R2001". MyFragmentTest's task count also has to follow the server's tasks rather than a fixed `taskNum`. In all of these tests the thing to pin down is the same: only the signed-in user's records appear, and every id passed on identifies the right record.